The lyric dialog's share flow is checked twice, once from the main screen and once from the player. The two checks are nearly identical copies, yet the player test skips two assertions: that the chooser action is the standard chooser and that the shared content is plain text. Both screens should be held to the same full check, so a regression in either path gets caught and future edits cannot drift between them.

Right now MainTest and PlayerTest each open the lyric dialog and then repeat the same sequence. They fetch the latest AlertDialog through ShadowAlertDialog, check that the title is "Lyric" and that the message is the track's info text, press the negative button, idle the looper and read the next started activity from the application shadow. From there they check the chooser title "Share Lyric..." and the wrapped send intent's EXTRA_TEXT, which is the info text followed by a newline and the Play Store link. The copies have already drifted. PlayerTest never asserts ACTION_CHOOSER or the "text/plain" type, so a broken intent on that path could still pass. The cause is plain duplication.

I'm moving the whole sequence into AppHost as a static shareLyric(String), next to idle() and app(), which already hold the shared Robolectric plumbing. A small base test class would also work, but AppHost is already the place both tests call into, so it is the natural home. The helper takes the expected text as its parameter. In both tests it is a codes._info value, and that value serves as both the dialog message and the shared text prefix. AppHost needs imports for assertEquals, AlertDialog, DialogInterface and ShadowAlertDialog. The test classes drop the imports they no longer use. PlayerTest now also gains the chooser-action and MIME-type checks, which is exactly the coverage it was missing. Each caller still does its own click to open the dialog, because the trigger view differs between the two screens.